The meal header no longer compiles against the current shared UI components and model. It still uses the old parameter names on SecondaryButton and calls isEntireSelectedGroupLogged as a function. The switch button and the log-whole-meal button need to keep working as they do today.

MealHeader passes text and icon to SecondaryButton for the switch action. LogMealButton calls meal.isEntireSelectedGroupLogged() both for the shown state and for the toggle. The shared components now take title and iconResId, and the meal model probably exposes isEntireSelectedGroupLogged as a property instead of a function. The same renames appear across the food screens, for example isRecipe and isLogged on the recipe card. So this file just has to follow suit. I only rename the arguments and drop the call parentheses. Adding adapters or overloads to the components would spread the old API further, and the other callers are already moving to the new names.

The toggle logic has to stay as it is. The click passes the negation of the displayed state, so a fully logged group is unlogged and anything else logs the whole group. The showSwitchButton guard and the switch string and drawable are also unchanged. A test should check both cases: with the property true the click requests false, and otherwise it requests true. It should also check that the switch button appears only when showSwitchButton is set.